Setup's auto-detect only knows about Jellyfin, even in builds that register Emby and Plex too. When someone types a server address and the server turns out to be, say, Emby, setup still runs on the Jellyfin backend. Auto-detect should know every registered backend kind, and a typed address it recognises should switch setup to that backend, just as picking it in the chooser does.

Today the app builds its auto-detect doors with jvmAutoDetectDoors and hard-codes registeredKinds to a list holding only BackendKind.JELLYFIN. So the detection logic never considers Emby or Plex. Even when the probe of a typed address says what kind it is, nothing sets `picked`, and the setup flow stays on whatever backend the config opened with. SetupBackend already owns the registry, and through `picked` it owns the switch the chooser uses. That makes it the right place to wrap the doors. I'll add autoDetect(doors), which takes the kinds from registeredBackendKinds on s.registry. When there is no registry it falls back to the single kind from the bundle's setupFlow. It keeps discover and identify as they are. It wraps probeAddress so that, after probing, a TypedAddress.verdict that comes back Answered sets `picked` to that kind. If the doors have no probe, it returns them with a null probe and the full kind list.

I'm wrapping the probe rather than hooking the caller's answer callback. That way the switch happens wherever the probe is used, and the call site only changes to pick.autoDetect(jvmAutoDetectDoors(...)). Verdicts that don't answer leave `picked` alone. A test should start on a fresh config, which opens on Jellyfin, and check that registeredKinds holds all three kinds. It should then probe an address that answers with no product name and check that typedAddressAsk answers EMBY, that the bundle's setupFlow is now Emby, and that `switched` is true.